The shared TV Compose helpers for the card container and the empty state are named in lowerCamelCase, which breaks the Compose convention for composables. Their call sites also pass the empty state's icon and message under inconsistent argument names. I want both helpers named in PascalCase and one consistent set of argument names at every screen, so the TV screens read uniformly and stay easy to maintain.

Screens such as NotCompletedOrAccessedViewScreen wrap their content in baseCardView and fall back to tvEmptyViewState when isEmptyData() does not return true. The empty-state calls name the same inputs in several ways: here it is emptyStateAsset and emptyStateText, and elsewhere iconId/message, emptyStateImg/emptyStateMessage, label or title. I'm settling on PascalCase for both composables, BaseCardView and TvEmptyViewState, with one vocabulary: icon, description, tint and textColor, plus the optional modifier. I'm renaming the helpers and their parameters rather than adding aliases, because aliases would keep the inconsistency alive. In this file that means swapping the two imports, calling BaseCardView with the same fillMaxSize modifier, and passing R.drawable.ic_nodata as icon and the no-data string as description. The branching stays as it is.

Every other screen that imports these helpers has to move at the same time, or the build breaks. On the teacher diagnostic report the colour arguments change type as well. textColor now takes a colour resource id, and tint takes a resolved Color. I need to confirm the helper's new signature matches that. A compile of all TV screens is the main check. A UI test should confirm that the no-data icon and text still render when the placeholder branch is taken.